The line-train (班车) search fragment breaks when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, and the view-model key it was given is lost. The fragment should come back intact and keep showing the same search results.

LineTrainFragment takes viewModelKey as a constructor val and has no no-argument constructor. When the FragmentManager re-instantiates fragments after a configuration change or after process death, it uses reflection to call an empty constructor. That call probably fails, and even if it succeeded the key would be gone. The key probably selects the shared TrainRouteViewModel, so losing it would detach the fragment from its data. The proper fix is arguments set through a factory method, but that would mean changing every caller. To keep the callers unchanged, I add constructor() : this(null) and turn the property into a var. I write the key to the Bundle in onSaveInstanceState and read it back in onCreate. The restore only replaces the key when a saved value exists, so fresh instances keep the key they were constructed with.

CardWallListFragment gets the same treatment for its mode int, restored through getInt with the current mode as the default. The case to watch is a key that is null in the first place. Then nothing useful is saved and the fragment still has a null key after recreation, so I should check how view-model lookup handles a null key. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that viewModelKey survives and that the same view model gets resolved.